The download dialog of the loader cannot be closed today. Closing the window only shows the "do not cancel" warning, so a user who started a download by mistake or hit a stalled connection has no way out. Closing should end the loader while that is still harmless, but stay blocked once interrupting it would do damage, such as while the client is being extracted. Callers also need a way to fill the progress bar completely at the end.

DownloadBaseDialog sets DO_NOTHING_ON_CLOSE on the dialog and registers a WindowAdapter. Its windowClosing always shows the DO_NOT_CANCEL_DOWNLOAD.BTN warning and does nothing else. Whether closing is harmless depends on the caller's phase, and the dialog cannot know that. So I want the owner to register a closing handler through the interface, probably to clean up partial downloads, and to be able to switch the dialog to unclosable before a critical phase. I use a plain boolean flag that stays set; nothing needs to undo it. In windowClosing, if a callback exists and the flag is not set, I run the callback and then call System.exit(1), because the interface contract says the loader ends afterwards. When no callback is registered, or after setUnclosable, the current warning stays. This keeps callers that never register a handler working as before. The nested ICloseCallback and the three new methods belong in IDownloadDialog, so every implementation has to provide them.

For the progress bar: updateProgressBar adds deltas, and curValue keeps the running total. To fill the bar I pass the maximum minus curValue instead of setting the value directly, so the total stays consistent. Tests should check that the callback runs exactly once before exit, that the warning appears without a callback or after setUnclosable, and that the bar reaches its maximum from any starting value.